On the add-detection screen, unchecking the last enabled detection item correctly shows a prompt and re-checks the box. However, the saved setting for that item ends up as "off" while the screen shows it as on. After reopening the screen or restarting the app, that item reads as disabled, and no detection may be enabled at all. The stored on/off state for each detection box should always match what the box shows, including when an uncheck is refused.

In onCheckedChanged, each case adds or removes the item according to isChecked and then stores isChecked under its key, such as isOpen_sph, isOpen_oxi, isOpen_wri or isOpen_spi. When the user unchecks the last remaining item, removeItem refuses the change. It shows the detect_none_prompt toast and calls buttonView.setChecked(true). That call re-enters onCheckedChanged with isChecked true. addItem finds the code already present, and the nested call stores true. Control then returns to the outer call, which still holds its stale isChecked of false and overwrites the preference with false. The box shows checked while the preference says disabled.

I could have removeItem report back whether it refused, or skip the save on that path. The simpler fix is to store the box's actual state, buttonView.isChecked(), after the add or remove branch has run. That value already reflects any correction removeItem made, so the nested and outer writes agree. Normal checks and unchecks behave exactly as before. I'll also update the comment in removeItem so it says the caller saves the box's state afterwards. The glucometer case probably needs a look too, to confirm it saves the same way.

A test should uncheck every item but one and then try to uncheck the last one. It should assert that the toast appears, the box stays checked with the enable text, and the preference for that item reads true.